The invite result listener still refers to Facebook SDK types and accessors by short, unclear names (a0, c0, a_2.d, and the result's a() and b()). These do not read as the SDK's public API, and probably do not match it, so the invite flow is hard to follow and to build against the SDK. The listener should use the SDK's named callback, exception and game-request result types, with unchanged behaviour.

Today InviteListener implements a0 typed on a_2.d. On success it posts a notice to the UI thread. On the calling thread it reads the request id through a() and the recipient list through b(), then logs one line per recipient, so an empty list logs nothing. onError takes a c0 and does nothing. FBInvite is moving to a CallbackManager and a GameRequestDialog, and registerCallback on that dialog expects a FacebookCallback of GameRequestDialog.Result. The listener has to match those types, so it can't keep the old names.

I am switching the listener to FacebookCallback<GameRequestDialog.Result>. onSuccess reads getRequestId() and getRequestRecipients(), and onError takes a FacebookException. ShareListener stays raw, as FacebookCallback with an Object result, but that won't work here because this listener reads fields from the result, so it needs the type argument. The UI-thread notice, the logging loop and the empty onError stay as they are. FBInvite still calls builder.k(defautlContent), which remains unclear and probably needs a look later. A test should confirm the listener registers on a GameRequestDialog, logs each recipient from a result, logs nothing for an empty list, and that onError has no effect.